The quote list comparator is called StringAscComparator, but it orders quotes by numeric id, newest first. The name misleads anyone reading or reusing it, and so do its parameter names. It should be named for what it does, with the list order left unchanged.

In ShowQuotes, the public static comparator returns -1 when the first quote's getId() is greater, so Collections.sort puts the highest id first. The comment above it already says this. The name StringAscComparator claims string ordering and ascending direction, which are both wrong. The parameters app1 and app2 also read like leftovers from some other kind of object. I'll rename the field to IdDescComparator and the parameters to quote1 and quote2, and update the one sort call in the activity that uses it.

I'm keeping the comparison expression exactly as it is, so this is purely a naming change. The odd return value for equal ids still needs its own look. Because the field is public static, I need to search the project for any other reference to the old name. A quick check should confirm that the click position still lines up with the sorted order, since the adapter is built after sorting. A test should pin down that quotes come out in descending id order.